The quiz activity keeps a static reference to its latest live instance under the name `tutoriallist`. That name reads like a list of tutorials, not the activity itself, which misleads anyone reading or using it. The reference should have a name that says what it holds, with no change in behaviour.

Activity_quiz sets a static field to `this` in onCreate, right after initializeUI and before choosediffuclty. In onDestroy it clears that field only if it still points to this instance, so a newer instance is never wiped by an older one being torn down. The doc comment already says this: the field holds the latest instance and is cleared when that one is destroyed. The only problem is the name `tutoriallist`, which suggests a collection or a tutorial screen. I am renaming it to `instance` and keeping the same package-private static declaration, the same assignment point and the same identity check on teardown.

Because the field is package-private, other classes in the package probably read it, for example to reach the running quiz. I need to search the project and update every reference, or the build breaks. A test should confirm that the field is set after creation and is cleared only when the instance it refers to is destroyed.